The navigation fragment shows the wrong navigation UI for the activity's theme. When a theme asks for list navigation, the screen gets a drawer. When it asks for drawer navigation, it gets the action-bar spinner. The fragment must read the same LevelUpActivity navigation-mode attribute as NavigationDrawerActivity and agree with it, so each theme gets the navigation it declares.

This file also still uses the old null-check and styleable helper classes. The rest of the module now uses the shared precondition helper and the generated styleable resources, and this file must match so it keeps building.

In onCreate, NavigationFragment reads the first attribute of the LevelUpActivity styleable into navigationMode and releases the TypedArray in a finally block. It then switches on the value. Today case 1 builds a DrawerNavigationDelegate and case 3 builds a SpinnerNavigationDelegate. Any other value, including the value returned when the style sets no mode, throws an AssertionError. NavigationDrawerActivity reads the same index and treats 1 as LIST and 3 as DRAWER, so the fragment has the two cases swapped. The fix is to swap the delegates: 1 gets the spinner and 3 gets the drawer. I'll add a short comment naming each mode, because a bare number was how they got swapped.

The delegate constructors now take a second byte argument, and I pass 0. I still need to look at what that parameter selects before relying on it. I'm keeping the AssertionError default rather than falling back to a mode, because an unset or unknown value is a theme bug.

The helper cleanup is mechanical. NullChecks.checkNotNull in getCurrentActivityPosition becomes Preconditions.checkNotNull, and StyleableResources.LevelUpActivity becomes R.styleable.LevelUpActivity, with the matching import changes. Other callers of the old helpers probably need the same treatment.

A test should confirm three things: a theme with mode 1 yields a SpinnerNavigationDelegate, mode 3 yields a DrawerNavigationDelegate, and an unset mode still fails fast.